When a MixedMatrix is loaded from a CSV file, the header decides which columns are read, but each value is taken from the token at the matrix column's own position plus one, not from where that column's name appears in the header. A file whose columns come in a different order, or that leaves some columns out, silently puts values into the wrong cells. Values should follow the header by name, so column order in the file no longer matters.

Right now the reader tokenizes the header and skips token 0, the "RowNames" label. For each later name it finds the matching column case-insensitively and records only that column's index j in an ArrayList. When it reaches a row whose name matches, it reads tokens[colIndex + 1] for each recorded j. The header position i is thrown away, so the code is right only when the file lists the matrix columns in exactly the matrix order with none missing. If the order differs, or a column is left out, values shift into the wrong columns. The comment on that read even states the plus-one assumption. The numeric Matrix reader has the same pattern, so I am fixing both the same way.

My plan is to map each matched column index j to its header position i and read tokens at that stored position. I use a HashMap keyed by column index. Iterating keySet keeps the loop body close to what it is now, and a duplicate header name just overwrites with the later position, which is easy to reason about. Some things stay as they are. Header names with no matching column are still dropped. A short data line still throws an index error, which is caught, so the cell keeps its default. A test should load a file whose header lists the columns in reverse order and one where a column is left out. It should check that each value lands under its named column and that the left-out column keeps its default.